The callback class in the http package that handles plain-string responses is called HICallback2. The name says nothing about how it differs from HICallback, so readers of the tire-protect screens cannot tell why one is used over the other. Give it a name that describes its purpose, and keep every current caller compiling and behaving as it does now.

HICallback2 is an abstract Retrofit Callback<String>. Its onResponse first checks that response.body() is not empty and then hands the result to subclasses through onSuccess(Call<String>, String). The tire-protect detail activity uses it for affirmParFor and receive. The list activity does the same for its own affirmParFor(id) and receive calls. Both activities also import HICallback for other requests. The "2" suffix hides the difference between the two callbacks. The class seems to be meant for endpoints whose body carries a message rather than a parsed model, so HIMessageCallback is the name I'll use.

This is a pure rename. The class body, including its TextUtils.isEmpty check, stays as it is, and only the declaration and its references change. I'll rename the class and its file. Then I'll update the imports and the anonymous new HICallback2() instances in both activities. The onSuccess overrides keep their signatures, so each caller only changes where the class name appears. Other callers elsewhere in the project probably use the old name too, so I'll search the whole codebase for it. The check is a clean build with no remaining reference to HICallback2, and the affirm and receive flows should still dismiss the progress dialog and react as before.